Analytics events published to Pub/Sub never get their outcome handled. The publish callback's success and failure hooks have no Java body. Published events should be removed from the store, and failed ones should be kept for the next round with the error logged. Otherwise events pile up or are lost.

Today PublishCallback declares onSuccess and onFailure as native with no Java body. Whatever PublishTask does with the publish response, nothing in Java ties the result back to PubsubEventPublisher. The publisher's handleResult is what clears the publishing flag, drops published ids from the store or requeues the batch, and counts retries. So both hooks should just forward to task.publisher.handleResult with the task's events and session. Success passes status 200 and no message. Failure passes the GoogleJsonError's code and message. I keep the callback thin and do not put store logic here, because handleResult already decides by status range, and a single decision point keeps success and failure consistent.

PublishTask has to build the GoogleJsonError for transport failures itself. It sets code -1 and the exception message, which lands in the failure branch. For HTTP errors it uses the response's status code, even when the parsed details carry one. A test should check that onSuccess removes the ids from the store. It should also check that onFailure requeues the events, increments retryCount, and resets publishing so the next batch can go out.